The hand-written Hilt modules for the feed view model, and the ones for every other screen, contribute plain string-keyed map and set bindings. Hilt's view model factory does not pick them up, so injected view models like FeedViewModel cannot be created. Each one must resolve through Hilt's standard view model lookup.

Right now FeedViewModel_HiltModules binds FeedViewModel into a map with @Binds, @IntoMap and @StringKey under its fully qualified name. A @Provides @IntoSet method returns the same name as a string, with a comment saying the two must change together. Neither binding carries a qualifier, so they land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the qualified map and key set, so these entries never reach it. I plan to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set provider, importing it from dagger.hilt.android.internal.lifecycle. The other option would be a custom ViewModelProvider.Factory over the unqualified map, but that means duplicating what Hilt already ships.

The same fix is needed in every sibling module: Main, Menu, Register, Comments, GetStarted, BaseWebView, KudosForm, ResetPassword, StartHost and UserKudosList. If any module is left unqualified, that view model still fails at runtime, and if a key set entry is missing, the lookup probably rejects that class as well. I keep the key string and the provided string identical, since the lookup depends on them matching. A test should get each view model through the Hilt-backed factory from its host and check that the instance has the right type. It should also check that the number of keys in the key set equals the number of map entries.